The attribution request body reads several values through components whose names say nothing about the value fetched. The install timestamp comes from `settings`, the SayKit version from `storage`, and the experiment device id from `timers`. The component interface now exposes these under names that match what they provide. The request should read from those, and every field it sends should stay the same.

The attribution body currently casts loosely named delegate members to get its fields. It casts `storage` to `SayKitVersionProvider`, casts `timers` to `EdidProvider`, and reads `firstStartTimestamp` from `settings`. The members of `AppComponents2` are probably being renamed across the project so that each name reflects what it holds. `settings` becomes `emptyHolder`, `storage` becomes `readyMarker`, and `timers` becomes `experimentDeviceIdProvider`. The live-updates ping is also moving from `appContext.components` to plain `components`. The class delegates `AppComponents2` to `delegate`, so I only need to switch these references. A local wrapper or alias would only hide the rename.

The casts themselves stay, with the same target interfaces and the same property reads. The field keys and values do not change either: `installTs` still passes through a seconds Duration, and `edid` is still added only when the id is non-null. The names `emptyHolder` and `readyMarker` are unclear, so I still need to check that they really implement what is read through them. A test should build the body from fake components and pin `installTs`, `saykit`, and the presence or absence of `edid`.